When the user leaves the add phone/email screen while the resend-code countdown is still running, the countdown keeps ticking and tries to update a screen that is already closed. It should stop when the screen goes away, so nothing touches the destroyed activity.

Right now startTimer creates a local java.util.Timer and schedules a fixed-rate TimerTask that counts down before the code can be requested again. Because the Timer only exists as a local variable, nothing outside that method can reach it. onDestroy just dismisses progressDialog. So if the activity is destroyed mid-countdown, the timer thread keeps running and its ticks probably keep posting updates to sendCode_btn on a finished activity, which also holds on to the activity.

I'll keep the Timer in a field while leaving the local final variable in place, so the anonymous task's existing references still compile without edits. In onDestroy I cancel it before super.onDestroy(). The null check covers the case where no code was ever sent. If startTimer runs twice, the field only holds the newest timer, so an earlier one is not cancelled here; whether that can happen still needs a look. A test should destroy the activity during the countdown and confirm that no further ticks run.